While searching for music, results arrive in pages, and each song gets added to the list behind the results view as soon as it arrives. That can happen off the UI thread while the list view is reading the same list, which risks crashes or an inconsistent display. Songs should only reach the visible list on the UI thread, and they should keep their order relative to the "search finished" update.

Right now `onNewItem` runs its duplicate check right away, in whatever thread the callback comes in on. It scans `SearchMusicFragment.this.arrayList` by `id` and appends the song if nothing matches. That list backs the adapter, and the list view reads it on the UI thread. If the callback comes from a background thread, the scan and the append race the view's reads, and the `ArrayList` can be seen half-modified. I expect the success callback already posts its update to the UI thread, so the items themselves should go through the same path. I'll wrap the whole check-and-add in `runIfActivityEnabled(activity -> activity.runOnUiThread(...))`. Then items are queued before the posted success, and they apply in arrival order.

The dedup scan has to move inside the runnable along with the add. If the check stayed outside, it would read the list off-thread and could miss a duplicate that is still queued. The linear scan itself stays as it is. Edge case: if the activity is gone, the item is dropped, and that's fine. A test should check that items delivered from a background thread end up in the list in order and without duplicates, and that they are in place before the success handling runs.